The upload service's callbacks use meaningless lambda parameter names like uri1 and uri2, so it is hard to tell which download URL is the full image and which is the thumbnail. Give them descriptive names so the upload flow reads clearly and is easier to maintain.

In UploadTask, once the full image upload succeeds, the service asks its reference for a download URL. The result is a lambda parameter called uri1, which is stored in postObject under the image key. After the thumbnail uploads, a second download URL arrives as uri2 and is stored under the thumbnail key. The numbers only show the order of the calls, not their meaning. A reader has to match each one to the string resource key to know what it holds. I'm renaming them to imageUri and thumbnailUri. That matches the key each value is written to, and the naming used in the profile registration upload code.

This is a rename only. Both lambdas are local and the names sit in nested scopes, so nothing collides and behavior stays the same. That includes progress updates, the order of the nested uploads, and the keys written to postObject. No new test is needed. The existing build plus a manual upload that stores both URLs is enough.